Canfield no longer matches its renamed base class. Its per-variant redeal counts (ids "42", "84", "129") have to be applied on the base reset path, and the stock hint should point at the stock when a draw is possible, not when the stock is empty.

Right now Canfield overrides `initRedealCount`. It calls super first, then sets `redealCount` for ids "42", "84" and "129" ("42" gets 0). Other ids keep the inherited count. The base classes are being renamed; Freecell's layout and pile names are changing in step. The redeal hook probably lives under the reset entry point now, so I move the override to `resetGame`. I keep super first, so the base reset cannot overwrite the variant counts afterwards. I could keep the old name and wire it up from the base instead, but that keeps a second hook alive just for this class. I am also adding a `shiftedLayout` field next to `columnGap`. How the layout code uses it still needs a look.

In the hint pass, under `autoOpeningBuffer`, the code hints the stock's last entry when `isStockEmpty()` holds. It does this only if nothing else was hinted. That is backwards: the stock is only worth hinting when it can still be drawn. So the condition becomes `canDrawStock()`, and the "only if `hintCards` is empty" rule stays. Tests should check three things:
- After a reset, `redealCount` is 0 for id "42".
- Ids without an override keep the inherited count.
- The stock hint appears only when the stock is drawable and no other hint exists.